Robolectric app tests leak state into each other. The next test's application runs onCreate before its @Before setup, so it can read the previous test's statics, such as a stored privacy consent that starts initApp. The click-throttle timestamp also survives between tests and can swallow clicks. Separately, tests cannot reach the activities behind MainActivity's tabs. Tests should start clean and be able to drive tab content.

Today resetStatics clears MainActivity.hasCreate, isCheckUpdate and BaseSupportFragment.isShowDialog, probably only from @Before. That runs too late: Robolectric creates the next test's application, and runs its onCreate, before @Before. So a consent or flag left by the previous test is already acted on. I will also call resetStatics from stopBackend in @After, after backend.stop(), and keep the @Before call. The private static ViewClickUtil.lastClickTime needs resetting too. A click in one test can make a quick click in the next look like a double tap, so I set it to 0 through reflection inside the existing try, which already turns ReflectiveOperationException into an AssertionError.

For tabs, Robolectric's TabHost never starts tab content. I add a helper that takes the tab's spec from ShadowTabHost by tag, gets its content intent through ShadowTabSpec, and starts it with the existing start method. The result is cached per tag in an instance map, so each tab starts once, as a real TabHost does. A fresh test instance gives a fresh map. Tests should check that two tests' static state stays apart and that a tab returns the same activity when asked twice.